Robolectric UI tests such as AccountInfoTest start activities through the shared Host helper and never close them. Screens from one test can then linger into the next one and leak state. Each test should start clean, with whatever it opened closed once it finishes.

Today AccountInfoTest and the other Robolectric suites (HomeTest, SearchTest, AccountTest and the rest) launch activities with Host.launch and never tear them down. Anything left open can carry into later tests in the same run: started activities, dialogs, or pending toasts. That could make results depend on test order. Adding an @After method to every class would repeat the same cleanup code everywhere and could drift out of step between classes. A JUnit TestRule held by Host, which already knows what it launched, keeps the cleanup in one place and runs even when a test fails.

So Host needs a closeScreens() factory that returns a TestRule, which I still have to write or check. Each test class, including those with @Before setup such as PdfDownloadTest, then declares it as a public final @Rule field. A test should pin down that a screen opened in one test is no longer live in the next.